The order-completed screen still extends the older single-parameter BaseFragment, keyed only on the presenter. It returns an untyped ViewDataBinding and exposes its presenter through a getViewModel() method. The tracker screens now share a base that carries both the binding type and the presenter type. This fragment needs to follow that base so it compiles against it and gets typed access to its binding and its TrackerPresenter.

Today OrderCompletedFragment declares BaseFragment<PresenterNode>. Its createBinding inflates FragmentThankYouBinding but returns it as a plain ViewDataBinding. Its getViewModel() override returns presenter typed as PresenterNode, so callers lose the TrackerPresenter type. BaseFragment now takes two type parameters, the binding and the presenter, and exposes viewModel as a property instead of a getter method. TrackerFragment is already written that way. TrackerAction also reads fragment.viewModel and casts views to BaseFragment<*, *>. This fragment has to match, or it stops compiling.

I switch the supertype to BaseFragment<FragmentThankYouBinding, TrackerPresenter>. createBinding then returns FragmentThankYouBinding, and getViewModel() becomes an override val viewModel whose getter returns presenter. PresenterNode is no longer referenced, so that import goes. The ViewDataBinding import probably goes too, which needs a check. I assume presenter is already a TrackerPresenter, since attachAndLoad(this) is called with an OrderCompletedView. The remaining callers of getViewModel() on this fragment still need a look. A test should check that the fragment inflates the thank-you binding and that viewModel returns the same presenter instance it attaches to.